The GCM push service no longer compiles against the cache layer. The story preview loading job has moved out of DataManager into its own class in the cache package, and the background loader threads now expose a differently named wake method. When a push notification arrives, the service still has to refresh the story preview and prefetch the notification's photos, waking the fullscreen or thumbnail loader to match. It should do this against the current APIs.

In the service, the story path gets the DataManager instance and registers a StoryPreviewListener for the story id. It then runs a task built with DataManager.StoryPreviewTask. Two other blocks enqueue photos with imageLoader.enqueuePhoto and then call wakeUp on imageLoader.photoThread when the size is PhotoSize.FULLSCREEN, or on thumbThread otherwise. The cache package now offers the refresh job as a standalone task, so I build that with the same two arguments, storyLoader and storyId, and hand it to runInBackground as before. The loader threads' method is now wake, so both blocks switch to it. The choice of thread by size stays the same. Other renames in this round, such as the ones in the lockscreen, gallery and search code, are separate, and this file only needs these three edits plus the import.

I keep the listener registration and the enqueue loops as they are, so that behaviour should not move. Whether the new task notifies listeners the way the nested one did still needs a look, because the service relies on StoryPreviewListener hearing back. A test should send a story push and assert that the listener receives the preview for that storyId. A photo push should wake exactly one thread: the photo thread for FULLSCREEN and the thumb thread for any other size.